Lists stored in SP through the generic list delegate come back with the wrong element type. Gson turns entries into generic maps instead of the declared class, so callers crash or misbehave when they use the items. Reads should return properly typed elements.

Today `SpListDelegate<T>` reads the JSON string and builds the target type with an anonymous `TypeToken<List<T>>` inside its getter. Because `T` is a plain class type parameter, it is erased at runtime. The token captures only a type variable, so Gson probably falls back to `LinkedTreeMap` for objects. The `try`/`catch` does not fire, since the parse succeeds. The bad cast only surfaces later, when a caller touches an element as `T`. Making `T` reified is not possible on a class, so the delegate has to be handed the concrete type from outside.

I'll add a `typeToken: TypeToken<List<T>>` constructor parameter and pass `typeToken.type` to `fromJson`. Empty and failed reads still return `emptyList()`. Every construction site of `SpListDelegate` needs updating to pass a concrete token, perhaps through an inline reified factory. A test should store a list of a data class, read it back, and check that the elements are instances of that class.